In AbstractMenuActivity, the app clip list fetched from the model is held in a local variable named just `x`, both where the activity starts up and in the update callback. The name says nothing, which makes the code harder to read and review. A descriptive name is wanted, with no change in behavior.

In two places the activity reads `application.getZhiyueModel().getAppClips()` into a local `ClipMetaList` called `x`. In the first, a null result triggers `reloadAppClipsPage()`, and `tryUpdateAppClips()` runs afterward either way. In the second, inside the `shouldUpdate` branch of the update callback, a non-null result is logged and passed to `onDataSetChanged`. The logic is fine. The single-letter name is the only problem, and a reader has to follow it back to its source to know what it holds.

I'll rename both locals to `appClips`, which matches the getter and the log messages. Each one lives in its own scope, so reusing the same name in both causes no clash. The null checks, the reload call and the `onDataSetChanged` argument keep the same meaning. There is no new behavior for a test to check. The existing flows for a null and a non-null clip list should behave exactly as before, and compiling the file confirms that every use was updated.